The question result screen adds the lesson's honey points to the user's totals every time it is created. This includes recreation after rotation or other configuration changes, so points get counted again. Points should be credited once per result, not once per recreation.

Right now onCreate calls saveHoneyPoint unconditionally, and the comment says so. Any recreation of QuestionResultActivity (a rotation, a theme change, or restoring after process death) re-reads the intent extra and adds the same honey points to the totals again. The intent survives recreation, so the extra is still there each time. The simplest distinguishing signal is savedInstanceState. It is null only on the first creation, so I'm guarding saveHoneyPoint with that. I prefer this over tracking a flag in the ViewModel, because the guard lives right at the call site and needs no extra state. A missing extra still adds 0, same as before. I'll update the comment to match.

While here, playSound builds a throwaway MediaPlayer() and then immediately overwrites it with MediaPlayer.create. That wastes an instance that is never released. I'll set mediaPlayer to null instead, after killMediaPlayer. The sound choice and the observeViewModel ordering stay as they are. A test should recreate the activity and assert the honey point total increases only once.